Scheduled items built through the shared calendar helpers end up at the wrong time of day. An afternoon or evening time passed in as an hour from 0 to 23 does not land reliably where asked, because which half of the day it falls in depends partly on when the call is made. Also, two times exactly twelve hours apart on the same date get the same request code, so one alarm can silently replace the other. Both helpers should treat the hour as a full 24-hour value, so every distinct time gets its own correct slot and code.

Right now initCalendarInstance takes a Calendar.getInstance() and sets YEAR, MONTH, DAY_OF_MONTH, then Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so AM_PM is not touched and comes from the current time, as the existing comment admits. A caller passing 15 for three in the afternoon gets a value that depends on leniency and on whether "now" is AM or PM. getRequestCode has the matching flaw: it reads Calendar.HOUR, so 03:07 and 15:07 on one date both become the same YMMDDhhmm, and the comment there says so. Any PendingIntent keyed on that code collides.

The fix is to use HOUR_OF_DAY in both places. I could instead keep HOUR and also set AM_PM from hour >= 12, but that is two fields to keep in sync and still leaves the reader to work out the mapping. HOUR_OF_DAY says what callers already mean. For the request code, going to 24-hour keeps the two-digit hh slot, since values stay in 0..23, so the string layout and parse are unchanged. The maximum stays well under Integer.MAX_VALUE: the year part is at most 19, so the largest is 1912312359. I'll update both doc comments, and the example becomes 15:07 giving 1910051507. Milliseconds still come from the current time. I'm not changing that here.

Callers that were passing 12-hour values on purpose would now land in the morning. I'll need to check the call sites, and probably any places that use stored request codes to cancel alarms, since codes for afternoon times will change. Tests should pin down that initCalendarInstance(…, 15, 7, 0) reads back HOUR_OF_DAY 15 whatever the current AM/PM is. They should also check that getRequestCode gives different values for 03:07 and 15:07 on one date, and that 0 and 23 format as "00" and "23".